The document-tree test provider in MediaCallsTest repeats the same do-nothing ContentProvider plumbing (onCreate, insert, getType, delete, update) that another provider in the test already carries. The tree provider should keep only the behaviour that makes it a document tree, with the duplication gone.

Tree currently extends ContentProvider directly, so it has to spell out onCreate returning true plus insert returning null, getType returning null, and delete and update returning 0. None of that matters for the tests. What matters is the static root folder, addRow, the query logic that maps document ids to paths under the folder, and openFile opening the matching file. Media in the same test class probably already supplies those trivial overrides. Making Tree extend Media lets it inherit them and keeps only query and openFile as its own overrides.

I still need to check that Media's versions really are inert, or at least harmless for a document tree. If Media overrides query or openFile in a way Tree depends on, Tree's own overrides still take precedence, so the document behaviour stays as it is. I also need to confirm that Media is a public static nested class that can be subclassed, and that its onCreate does nothing Tree cannot tolerate. Nothing in the manifest changes, because Tree keeps its own class name. The existing DocumentFile tests should pass unchanged. That is enough to show the tree provider still resolves ids, lists children and opens files.